Tapping reply on a message notification runs the whole send, and the notification update that follows, inside onReceive, which blocks the main thread until the network call finishes. On a slow connection this freezes the UI and can hit the broadcast timeout. The reply should be sent off the main thread. The broadcast should still stay alive until the send has finished and the notification shows the outcome. The other notification receivers should behave the same way.

Today DirectReplyReceiver.onReceive wraps all of its work in runBlocking. That covers reading the device id, loading the device, reading the RemoteInput text, calling sendTextMessageFromDirectReply inside a flow, and updating the notification in the collector. So the main thread is held for the full network round trip. runBlocking was there so that onReceive would not return before the work was done. Simply dropping it and launching a coroutine would let the system treat the broadcast as finished and possibly kill the process mid-send. Instead I take goAsync() and launch on a CoroutineScope with Dispatchers.IO. I call pendingResult.finish() from invokeOnCompletion, so finish runs whether the job completes normally, fails or is cancelled.

The body stays as it is. The catch before collect still turns thrown exceptions into an ErrorStateFactory failure resource, so errors go to the Error branch. I only reword the comment that mentioned runBlocking. goAsync is called only inside the extras let, so an intent without extras still does nothing and never leaves a pending result open. The two FriendshipReceivers and the other DirectReplyReceiver need the same treatment. A test should check that finish is called exactly once for success, for a thrown send error, and for a missing RemoteInput. It should also check that onReceive returns before the send completes.